The generated form, page and endless section classes name their constructor parameters inconsistently. The parent section shows up as enclosed, s, c, pp, sec or n, and the node index as subNodeNo, i, branch, offset, ftId, ignored or instanceNo. Readers cannot tell that these mean the same thing. The wanted outcome is uniform names across every class, with behaviour unchanged.

In Form__BGF501 both constructors take the parent section as enclosed and the index as subNodeNo. The String[] constructor passes both to super. It allocates node and attr with 728 slots, then stores this at node[subNodeNo]. The single-name constructor delegates with a null String[] and then replaces name with the given superFormName. Across the other classes the same two roles carry unrelated names. One page even calls its index ignored, although the index is passed on through delegation. That naming is misleading, so I am standardising on parent and nodeId. The role of the parameter is the one thing every constructor shares.

This is a pure rename. Every use inside a body has to follow: the this(...) call, the super(...) call and the node[...] store. A missed one would not compile, or would bind a field of the same name, so each body needs a careful look. The comment in BGF501 still mentions node[subNodeNo] and probably should be brought in line. Where a parameter is already called parent or section, only the other name changes. Existing construction tests should pass unchanged. A useful check is that node[nodeId] still refers to the new instance, and that name ends up holding the single given string.